When a page of training records comes back with a record that does not parse, the refresh header stays up and the list refuses further loads. Pulling to refresh and loading more should keep working after a bad page or a failed request.

Today the success handler parses the JSON body into `records`, notifies the adapter, and only then calls `finishLoading()`. If parsing throws a `JSONException`, the catch block just prints the stack trace. The existing comment says what follows: the refresh header stays up and `isLoading` keeps its value, so later loads are blocked. The same problem shows up in `onFailure`, which calls `refreshComplete()` directly instead of `finishLoading()`. I take that to mean `isLoading` is probably never reset there either.

I could move `finishLoading()` into a finally block. But records parsed before the fault are already in `records`, and the adapter has not been told about them. So in the catch I notify the adapter and then call `finishLoading()`, which keeps the list matching its data. In `onFailure` I switch to `finishLoading()`; it still clears the list and shows retry as before. A test should break one record on page 2 and scroll to the end. It should then restore the record, pull to refresh, and check that the first page reloads and that scrolling again loads a second page. The page size is probably 10.